Local variables in the message-center and related loaders have confusing names. Some reuse the name of the LiveData they feed, such as mutuableLiveDataStudentList, and others carry misspellings or odd casing. Each local should be renamed to say what it holds, so the code reads clearly, with no change in behaviour.

In PendingFeeStudentListLoader.load, the result of messageRepository?.getPendingFeeStudentList(model) goes into a local named mutuableLiveDataStudentList. It is then posted with !! to viewModel.mutuableLiveDataStudentListModel. The local's name looks like a LiveData field, but it is a plain nullable result. That makes the !! line look as if it dereferences the LiveData itself. I'll rename it pendingFeeStudentList so it names the data it holds.

The loaders follow a shared pattern, so I'll apply the same kind of rename across them: lateStudentList, absentStudentList, shiftList, employeeBirthdayResponse, otpModel and the others. Every use has to change with its declaration, and where another local already uses the new name, the rename must be skipped or adjusted. Behaviour must not move. The !! and the comment saying a null result throws and is only logged both stay. This is a pure rename, so I don't need a new test. Existing tests that a null repository leads to no post here, and to a null post in the other loaders, should still pass.